The clone method of ScheduledNode and its XML export carry needless noise: explicit casts on the TimeInterval clones, and a repetition value of one built by a factory call rather than the existing constant. This is part of a wider cleanup of redundant code, and the behaviour must stay exactly the same.

Right now clone() copies the start, end and exec time bounds into a new TimeBoundInfo. Each copy casts the result of clone() to TimeInterval. The assignments should compile without the cast only if TimeInterval.clone() already declares TimeInterval as its return type, so I still need to confirm that covariant override exists. If it does, the casts do nothing and only hide the real types. In toXMLElement, BigInteger.valueOf(1) and BigInteger.ONE give the same value, and the constant says the intent more plainly.

I am not changing anything else. The new node is still built from the same taskName, startTime, endTime and boundInfo, and setSrcNodes(null) stays as it is. Nothing visible changes, so the existing tests should be enough. A useful check is that a cloned node has time bounds that are equal to the original's but are separate objects, and that the exported repetition is still 1.